The dialog views and other UI pieces still get their localized strings through the Poseidon i18n entry points MessageBundle and MessageBundleFactory. The Poseidon i18n API we build against now exposes its bundle type and lookup under different names, so this code needs to follow it or it will drift from the framework. After the change, BaseDialogView should load titles, descriptions and labels from the same per-class bundle as before, with no visible change to the user.

BaseDialogView keeps a MessageBundle field. In its constructor it fills that field from MessageBundleFactory.getInstance().getBundle(this.getClass()). It then reads the title and description through getString on the keys passed in. The public getter and setter expose the MessageBundle type. The framework's entry point for this is now I18n.getI18n().getBundle(Class), which returns a ResourceBundle. So I am retyping the field, the getter and the setter to ResourceBundle, and changing the lookup call to match. The calls to getString stay the same, on the assumption that ResourceBundle offers a compatible getString(String). I still need to check that against the framework, and also how a missing key behaves now.

The getter and setter are public, so any subclass or caller that uses MessageBundle with getI18nBundle or setI18nBundle will break at compile time. Those have to be found and moved over at the same time. The same migration is already going through BaseComponent, ModuleTextUI, AbstractModuleUI, the synchronisation renderers, HWSelectionComboBoxUI and the RAML nodes. In BaseComponent the localizer calls change as well. I am not keeping a shim that wraps the old type, because that would leave two bundle types in use. The imported name ResourceBundle also clashes with java.util.ResourceBundle, so files that import both need a look. For a test, build a concrete subclass and check that the title and description it gets back match the bundle entries for its own class. The bundle is looked up per class, so a subclass should still resolve its own properties.